The application class has two small readability problems. Its Android version checks compare against bare API numbers, 24 and 29, instead of the named version codes. It also has an init block that only creates an AtomicBoolean and never stores or uses it. Both make the code harder to read and review. The version gates should use the platform's named constants and keep exactly the same behavior, and the dead initialization should go.

Inside MyApp, the StrictMode setup turns on detectFileUriExposure only when Build.VERSION.SDK_INT >= 24. The network check in the connectivity code uses the active network's capabilities when SDK_INT >= 29 and falls back to the deprecated network-info path otherwise. Both numbers are correct, but a reader has to map them to releases by memory. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.Q is 29, so I will swap in those names. The >= comparisons stay as they are, which leaves the boundary behavior unchanged: devices on API 24 or 29 exactly still take the newer branch. I could wrap the checks in a helper, but these are one-off call sites, so the named constants are enough. The existing comments already mention API 24 and 29 and stay accurate.

The class-level init block builds AtomicBoolean(false) and throws the result away. It has no side effect, so I can delete it and its java.util.concurrent.atomic.AtomicBoolean import. Other files in the project are getting similar cleanup, and I should check whether AtomicBoolean is referenced elsewhere in this file before dropping the import. This is a refactor with no behavior change, so a new test adds little. A build plus a quick run on devices above and below each threshold, confirming StrictMode and connectivity detection act as before, is sufficient.